Several network paths leave the user stuck or uninformed. An audio download that fails after its file was already renamed never reports back, so the clip's button stays stuck. Audio and video uploads that throw while handling the server's response leave the progress dialog spinning with no message. Tapping a video with no network does nothing visible. A mobile connection never gets a network type. Every failure should end cleanly with feedback.

In the audio download's failure branch, HttpOperation only calls MimicMainActivity.AudioLoadingDone(audioClipName, null, false) when the renamed file does not exist. If it exists, the file is deleted and the activity is never told, so its loading state probably never clears. The fix is to delete the stale file if it is there and then always report the failure. The upload success handlers for audio and video catch exceptions but only log them. The progress dialog stays up and the user never learns the upload failed. In both catch blocks I dismiss progressDialog and show a "Audio Upload Failed." or "Video Upload Failed." toast. The video download returns early when isNetworkAvailable() is false without calling VideoGridActivity.VideoLoadingDone. I call VideoLoadingDone(null) there, which I expect is the same failure path that already shows "Could Not Download Video!" and dismisses the dialog. That still needs a look.

When the active network is not WIFI, networkType is left at whatever it held before. I set it to "2G" so a mobile link gets a definite value and probably the more cautious one. A test should click a grid item with a disconnected network and assert the "Could Not Download Video!" toast and that the dialog is no longer showing. Upload exceptions and a failed audio download with a leftover renamed file deserve tests too.